SnackbarDisplayer still refers to its protobuf helpers through the unclear names bdhr and bdgg, while neighbouring classes that run the same key-decoding and extension checks are being moved to the standard protobuf type names. This mix makes the code hard to read and hard to compare across classes. The class should use the same readable protobuf types as its siblings. Its behaviour, including the empty-token fallback and the extension-type check, must not change.

Right now SnackbarDisplayer calls bdhr.checkIsLite on downloadFlowData and compares the result's containing type with commandBuilder's default instance, throwing IllegalArgumentException on a mismatch. Later it decodes info.encodedKey by URL-decoding it, Base64-decoding it with flag 8, and parsing it with bdhr.parseFrom into an EntityRecord, from which it takes the token. The token is held in a variable typed bdgg, and any exception falls back to bdgg.d. The code then reads byteString.d() and byteString.j(charset) to derive the video id, which is empty when the token has length zero. From how it is used, bdhr is probably GeneratedMessageLite and bdgg is probably ByteString.

TransferResultReporter and TransferStateConsumer are getting the same renaming, so the simplest consistent fix is to import com.google.protobuf.GeneratedMessageLite and com.google.protobuf.ByteString and swap only the type references. I am not introducing a wrapper or a local helper for the shared decode block, even though it repeats across these classes. That would change structure as well as naming and is better done separately. The member names d, d() and j() keep their current form, because renaming them depends on what ByteString actually exposes, and I should check that before touching them. The return type of checkIsLite stays bdhp in this class.

Behaviour has to be identical, so a test should cover three things. A malformed key should still give an empty video id without throwing. A valid key should still yield its token as a UTF-8 string. A mismatched extension should still throw before the snackbar is published.